In ThemeShapeUtils, `getDrag(Context, int)` names its colour argument `colorId`, and its Javadoc says the same. That misleads callers into passing a resource id when the method really expects a resolved colour int. A comment currently explains the mismatch. The signature and docs should say plainly what the argument is.

Right now `getDrag` builds a rectangular `GradientDrawable`. It converts 4 dip to pixels for the radius and rounds only the first two corner pairs, per its own top-left/top-right comment. It passes the int parameter straight to `shape.setColor`. Since `setColor` takes a colour value, the parameter is already a colour. Only its name `colorId` suggests otherwise, and there is an inline comment warning about that. The fix is to rename the parameter to `color`, update the `@param` tag, and drop the apologetic comment because the name now speaks for itself.

I could instead resolve a real resource id inside the method via the context. That would change behaviour for every existing caller, and they probably already pass resolved colours, so I keep the behaviour identical. A Java parameter rename doesn't affect callers, so nothing else needs editing. There is no behaviour change for a test to pin down. At most, a test could check that the drawable's colour equals the int passed in.